The Job 20 test for the global log screen (全局日志记录) only checks the first page, which covers the related homes. That page shows both an alarm entry (【大门门磁】门被打开) and an operation entry (创建家居【我的家】). The second page, for the current home, is never exercised, so a broken current-home log would pass unnoticed. The test should also show that the current home's log lists the same door alarm.

Today readsOperationLog opens the global log activity from settings and waits until it shows "【大门门磁】门被打开". It then asserts that "创建家居【我的家】" is present. Both checks run against whatever page the log_main_viewpager shows first, which is the related-homes view. The second page, the current-home log, is never reached. I want the test to switch the ViewPager to item 1 and confirm that the current home's log also carries the door alarm.

The view-text helpers like shows() probably are not reliable here. An off-screen or lazily loaded page may not be attached yet, and the first page already contains the same text, so a text match would pass falsely. So I look up the CurrentHomeLogFragment in the FragmentActivity's support fragment manager and wait on its list field until an entry's getContent() equals the alarm text. That asserts on the fragment's own data.

This needs `list` to be reachable from the test. If it is private today, it has to become package-visible or public. Loading is asynchronous, so waitFor is the right guard rather than an immediate assert. The lookup assumes the fragment exists once item 1 is selected. If the adapter creates it lazily, selecting the page should instantiate it, but that needs a look. The Javadoc should say the global log covers both related homes and the current home.